Scheduling the periodic invalid-alerts cleanup can leave several copies of the same 4-day job queued. The code only cancels the last request this process remembers, so after an app restart the earlier jobs stay scheduled and pile up. At most one cleanup job should exist at any time, and each scheduling call should restart the 4-day period from that call.

The scheduling function in `DeleteInvalidAlertsWorker`'s companion object first calls `cancelWorkById(currentWorkerId)`. It then builds a 4-day `PeriodicWorkRequest` with `workerConstraints`, stores its id in `currentWorkerId`, and passes it to plain `enqueue`. `currentWorkerId` lives only in memory and starts as a random UUID, so the first cancel in each process matches nothing. WorkManager keeps periodic work across restarts, so every launch that schedules adds another periodic worker next to the old ones. Within a single process the cancel-by-id approach does work, but it cannot know about requests from earlier processes.

I'll give the work a fixed unique name and call `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. WorkManager then tracks the job by name in its own store, which survives restarts. REPLACE is the right policy here, not KEEP, because each call is meant to start a new 4-day period from that call. KEEP would leave the old schedule in place. I'm leaving the in-memory cancel alone: after this change it can only hit the request that REPLACE replaces anyway. I'll update the comment to match. A test using WorkManager's test helper should schedule twice, including once after resetting `currentWorkerId` to a fresh UUID to mimic a restart. It should then check that `getWorkInfosForUniqueWork` returns exactly one enqueued entry, and that its id is the most recent request's.